On the photo fix page, the tone curve, one-tap optimise and focus/background blur tools leave the top bar blank or fall back to placeholder text. Their undo, redo, submit and cancel controls should appear, the same as for the other tools, so that users can confirm or back out of these edits.

The top bar's content lambda in ComposableSingletonsImageFixTop picks what to draw by matching on the type of the current ImageFixActions. Any null or unmatched type ends up in the else branch, which is a Box holding the text fallback. The tools whose history is an UndoRedoController (optimisation, tone curve, focus) match no branch, so they get that fallback and never get an ImageFixTop. To fix it I add a branch for UndoRedoController<*> that passes the same undo, locked, previewing and redo state as the pending-item branch. The submit and cancel handlers come from actions.getCurrentItem(), its tryUnlock and onExitRequested, because in these tools the history's current tool owns the submit and cancel. It must come before the else branch, and the KDoc count changes from three to four.

One edge case needs care. getCurrentItem() is evaluated when the bound references are made, so ImageFixTop gets the current item as it is at composition. I should check that this item does not change without a recomposition. A test should open the page with the app started as a member, run each of the three tools, press the top bar's last button (submit) and assert that the picture changes. That confirms the bar is present and wired to the right tool.